OrderThrottlingHelper's members injector is typed against the unclear types z7.a_2 and wa.a_2 rather than the standard injection interfaces. So it doesn't fit with the rest of the injection code and is hard to read or wire up. It should declare itself a Dagger members injector, take a standard provider of BusinessService, and behave the same as before.

Right now OrderThrottlingHelper_MembersInjector implements a_2 from z7. It stores a wa.a_2<BusinessService> as businessStoreViewModelProvider and returns a_2<OrderThrottlingHelper> from create. Those names say nothing about their roles. Going by usage, the first is a provider type and the second a members-injector type, which matches how the sibling injectors and factories are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. I retype the implemented interface, the field, the constructor parameter and the return type of create, and I swap the z7 import for dagger.MembersInjector and javax.inject.Provider. The field and parameter names stay as they are, so callers only need new argument types.

I'm not renaming the class or moving it. Its doc says it lives in this package to write the package-private businessStoreViewModel field. Whoever builds it still needs a look so they hand in a javax Provider. I should also check that injectMembers matches the MembersInjector signature. A test should inject through create with a stub Provider and check that the field receives the provided BusinessService.